Player profile names such as "PLAYER_RU", "PLAYER_EN" and "PLAYER_ZH" are typed out as string literals wherever they are needed. The language switch on the home screen picks a profile by name, and the profile manager gives the Chinese player extra starting hints by the same name. A typo in either place would quietly break that link. The names should be defined in one place so every use agrees.

When the home screen changes language, it maps "ru", "en" or "zh" to the literal profile names "PLAYER_RU", "PLAYER_EN" or "PLAYER_ZH". It then passes that name to ProfilesManager.playerWithName. ProfilesManager separately checks name.equals("PLAYER_ZH") to decide whether a new player gets INITIAL_HINT_ANSWERS_COUNT_ZH or INITIAL_HINT_ANSWERS_COUNT. Nothing ties these strings together. If one is mistyped, the home screen picks up a fresh profile, or the Chinese player gets the wrong starting hints, and nothing fails loudly.

I am putting the names on Settings as PLAYER_RU, PLAYER_EN and PLAYER_ZH, since the other shared app constants are going there too. The values have to stay byte-for-byte identical to the current literals. Saved profiles are keyed by these names, so any change would orphan existing players. The language branches and the empty-string fallback for other languages do not change. A useful test is that switching to "zh" resolves the same player as before, and that a newly created PLAYER_ZH still gets the ZH hint count.